Lazy pages in LazyViewPager never get built while the user is swiping. The neighbouring page should be created once the swipe passes the lazy threshold (0.5 by default), both forward and back. Today it stays empty, which defeats the point of lazy loading.

In the page-scroll handling, the forward branch applies when getCurrentItem() equals position. It calls createLazyPage for position + 1 once positionOffset reaches initLazyItemOffset. The backward branch applies when the current item is greater than position. It builds position once 1 - positionOffset reaches the threshold. Both guards require pagerAdapter.isPageCreated(...) to be true, which is backwards. A page that has not been created never qualifies, so lazy creation never fires. A page that already exists gets rebuilt on every scroll callback past the threshold, probably duplicating views or wasting work.

The fix is to negate both checks so that creation only happens when the page does not exist yet. This also makes the call idempotent across repeated callbacks. I'm keeping the startUpdate/finishUpdate bracketing as it is.

A test should scroll past the threshold in each direction and check that createLazyPage runs exactly once for the neighbour. It should also check that nothing is created below the threshold or when the page already exists.